The file manager screen sorts its list with a sort-order object built from a raw byte flag. The view model's `sorter` should use the comparator type meant for file blobs instead, so listing order stays consistent with the rest of the app.

Right now FileManagerViewModel declares `sorter` as a SortOrder and builds it with `new SortOrder((byte) 1)`. That byte cast is odd, and it is unclear what the 1 means. The view model works with file blobs, so the ordering should come from BlobOrder, which takes a plain int mode. I'm changing both the field's type and its constructor call to `new BlobOrder(1)`, keeping the same mode value. I'm not adding a new setting or a way to change the mode at runtime.

The field is public and final, so any caller that reads `sorter` as a SortOrder or calls its methods breaks. I still need to find those callers, probably the UI that sorts the list, and make sure they accept BlobOrder. I also need to confirm that mode 1 in BlobOrder gives the same order SortOrder's 1 gave. A test should build the view model, sort a small list of blobs with `sorter`, and check the resulting order, including entries that compare as equal.